The user-info screen reached after Weibo sign-up, and its sibling profile screens, are hard to read and maintain. The avatar upload builds a date formatter and a random hash that are never used. JSON locals carry vague or misspelled names such as `re` and `jsonObjec`. The picture-picker result is matched on a bare 1112 that each screen repeats. I want these screens tidied so that each piece of code says what it does. Behaviour must stay exactly the same: the same upload key, the same saved avatar URL and nickname, and the same handling of the picker result.

Right now `uplodadAvatar` in the Weibo user-info fragment creates a `SimpleDateFormat` with the "yyMMdd" pattern. It also computes `rand`, the first 8 characters of an md5 of the current time. Neither value is used. The upload key comes only from "image/" plus `FuncStr.GetFileNameFormURL(path)`, so dropping both lines, and with them the `SimpleDateFormat` and `Locale` imports, cannot change the key sent to Qiniu. The two other user-info fragments have the same leftovers, so I'm cleaning all three together.

Several handlers parse a JSON reply into locals named `re` or `jsonObjec`. I'm renaming them to `json` and `jsonObject`. The renames are local to each block, so nothing outside changes. The value saved as the avatar URL is still the "key" field from the upload response, and the token is still read from "uptoken". After the profile update succeeds, `avatar_url` and `nickname` are still read with `optString`.

The real readability problem is `case 1112` in `iActivityResult`. The same number is repeated in every screen that opens the picker. I'd rather name it once on the picker side, as a constant on `GetPicActivity`, and refer to it from each fragment. That is better than giving each fragment a private constant, which would keep the duplication. This fragment dispatches through a `switch`, so the constant must be a compile-time `static final int`. It must also equal 1112, or picked pictures would silently stop arriving. I still need to check that `GetPicActivity` sets that value when it returns the "path" extra. The nearby comments still say 1112. That stays accurate as long as the value is unchanged, but they should be reread.

A test should pin down three things. A picker result with the named code still stores the "path" extra. Any other result code leaves `path` untouched. For a given file path, the upload key is still "image/" followed by the file name. On the login side, the fragment handed the "path" bundle is still this Weibo fragment.